The renderer code no longer lines up with the renamed APIs it works alongside: the transform interpolator's call and the timeline renderer's public per-layer state accessor now go by other names (lerp and getTiming). Callers in this class and elsewhere must move to those names, with no change in rendering behaviour, so the module builds consistently with the rest of the renamed media pipeline.

Today TimelineRenderer exposes getLayerState(Layer), which returns null for a null layer and otherwise creates a LayerState lazily and keeps it until release(). renderClip and the transition path both fetch state through it. Separately, clip timing is copied into the reused state.transform by calling transformInterpolator.interpolate at 0 with clip.timing as both endpoints. The interpolator's method is probably being renamed to lerp with the same argument order, and the accessor is being renamed to getTiming. Neighbouring classes are getting the same kind of rename: seekTo becomes renderFrame, release becomes close, getLayerCount and getLayer become getChildCount and getChild. So I follow the new names rather than keeping the old ones as deprecated aliases.

Only the names change. The null check, the lazy creation, the order of recycling before clear(), and the zero-fraction copy all stay as they are. The name getTiming describes a LayerState-returning method less clearly, and its doc comment still says state. Every external caller of the public accessor still needs a look so that none is left on the old name. Tests should check three things: getTiming(null) returns null, two calls for the same layer return the same instance, and lerp at 0 between identical transforms leaves clipResult equal to clip.timing with the offsets applied as before.